The 2D point type used across the geometry and layout code is being renamed from FloatPoint to Point2, and SeriesLayoutStrategy still refers to the old name. It needs to use the renamed type everywhere so that it compiles and stays consistent with the other geometry and layout code. Layout behaviour should not change.

SeriesLayoutStrategy builds center points in three places. centerOf applies the margins to the rectangle and then returns the midpoint. A later method builds a center from the renderer's bounds. The drawing method keeps circleCenter from centerOf(src.getBounds()). All three use FloatPoint. The same rename is going through ArcCalculator, GeometryUtils, LegendSlot, MetafileDecoder and SettingsXmlReader, so these references will stop compiling once FloatPoint is gone.

The right fix is a plain type substitution: the return type of centerOf and the local declarations and constructor calls. Nothing else changes, so the margin handling and the midpoint arithmetic stay exactly as they are. I could add a temporary alias or subclass named FloatPoint, but that would leave two names for one concept and hide call sites that were missed. Before finishing I still need to search the project for any remaining FloatPoint use, including FloatPoint.ZERO and array types. There is no new behaviour to test. The existing check in centerOf's comment is worth keeping as a regression test: bounds 0,0,100,100 with a left inset of 0.2 should give a center x of 60.